Several names in the database and EPG code mislead readers. A column-index variable in DBOperator is called channel_id, as though it held a channel ID. The chooseCata parameter is called mSelectedItemsIndex, with a member-field prefix and the word "index", but callers pass category type values. The names should say what the values are, so that no one misreads the SQL these methods build. Behaviour must stay exactly the same.

In DBOperator's cursor-reading loop, every column index is held in a variable ending in ColNum, except the channelID one. That variable is called channel_id, which reads as if it held a channel ID, not a column position. I will rename it to channelIDColNum to match the others. In chooseCata, the ArrayList is called mSelectedItemsIndex, but each value goes straight into conditions such as "listtype != item" and "catatype1 != item". So the values are type values, not list indices, and the "m" prefix wrongly suggests a field. I will rename it to selectedTypes. The loop variable item can stay. The SQL strings, the catatype handling and the rest of the method do not change.

MyDBOperator.chooseCata has the same misleading name, so I am renaming it and its loop variables there too, and fixing the comment example to say "types" instead of "indices". In the same pass, TvlistAdapter.updateItem's parameters and EpgHelper.getEpgInfo's parameters and locals get descriptive names. These are local and parameter renames only. Java callers bind by position, so no call site needs to change, although a quick search for stray references is still worth doing. There is nothing new to test. Existing behaviour, such as the SQL that chooseCata produces for a given selection, should come out the same as before.